When a user presses Back on the splash screen, the splash closes, but a couple of seconds later the main menu opens anyway, as if Back had been ignored. Back during the splash should leave the app, and nothing should open afterwards. A test should guard this behaviour.

The splash starts a background thread that sleeps in 100 ms steps while active is true and waited is below splashTime (2000). It then always builds an Intent for MainActivity, calls startActivity and calls finish. Nothing sets active to false when the activity goes away, so after Back the loop runs to its end and the menu still opens. I set active to false in onDestroy and guard startActivity with a check of active, so a destroyed splash opens nothing. The flag is written on the main thread and read on the splash thread, so it has to be volatile for the write to be seen. Keeping the existing flag is simpler than interrupting the thread. If the thread is interrupted, sleep throws and the code still goes to the same start; the check covers that path too.

The test builds the splash with setup and calls onBackPressed. It asserts that isFinishing is true, then pauses, stops and destroys the activity. It sleeps 2500 ms, longer than splashTime, so the thread has had time to finish. Finally it asserts that getNextStartedActivity returns null.